In the self-goods add form, picking photos while the form's picture pager is already auto-playing (one page every 5 s) leaves the pager unaware of the new photos. Adding a third picture after two are playing should work, and the pager should show all three pages.

In SelfGoodsAddActivity's result handling for the image picker, each picked ImageItem's path is appended to mImageUrls, and then SelfGoodsPictureActivity is opened. The pager mPictureVp shows that same list, but its adapter is never told the list grew. While the editor is open the pager keeps advancing, and a ViewPager whose adapter count changed without notifyDataSetChanged probably misbehaves on its next move, likely by throwing. I could rebuild the adapter or defer the sync until the editor returns, but the pager keeps moving during that time. So I notify the existing adapter right after appending, guarded on the adapter not being null, since the first pick may come before any adapter is set.

The test should open the form once, then loop three times: deliver a picked photo, open the picture editor, idle the main looper past one 5 s tick, finish, and feed the result back. Then it asserts that the pager's adapter count is 3, so the timer fires while the list is growing.